When the screen is recreated, for example on rotation, while the maintenance-time dialog is open, the dialog cannot be rebuilt and the app can crash. The dialog should come back after rotation and still show the same last maintenance time.

Right now MaintenanceTimeDialog gets lastTime only through its primary constructor. After a configuration change the fragment manager rebuilds fragments with a no-argument constructor, and this class has none, so restoring the dialog fails. The fix is to give the class an empty primary constructor. I keep a secondary constructor taking lastTime so that existing callers keep compiling. That constructor puts the value into the fragment's arguments Bundle, and lastTime becomes a getter that reads it back with requireArguments(). The arguments Bundle is what the fragment manager restores on the new instance, so the value survives recreation. A plain field would be lost. I use orEmpty() so that a missing key does not throw.

ApplyRefundContentDialog has the same constructor problem, but its Builder holds listeners that cannot be saved. There I give it an empty constructor too, and when it comes back without a builder it should dismiss itself. A Robolectric test should show both dialogs, recreate the activity, and check two things. The maintenance dialog must still display "最近维护时间：" followed by the time. The refund dialog must be gone.